The four primality checks in ArrayStringChecks (isPrimeA, isPrimeB, isPrimeC, isPrimeD) return wrong answers. Each one only tries divisors from a large fixed starting value upward, and it treats every number below that value as not prime. So 7 and other small primes come back false. Numbers above the threshold are often reported prime when they have small factors, because those factors are never tried. Each method should give the ordinary answer: false for anything under 2, and true only when nothing from 2 up to the square root divides the number.

Each of the four methods starts its trial-division loop at its own large constant: 21086 in isPrimeA, 44022 in isPrimeB, 34209 in isPrimeC and 65371 in isPrimeD. Each then returns n >= that constant. For any n whose square root is below the constant, the loop body never runs, and the result is just the final comparison. Every n under the constant is therefore "not prime", including 2, 3 and 7. Every n from the constant up to its square is "prime", even plain even numbers. Past the square, only divisors at or above the constant are checked, so small factors still slip through. The comments above each method describe this behaviour rather than a correct test.

The cause is the same in all four places: the wrong lower bound on the divisor and on the final check. I'll set both to 2 in every method. The loop then tries every i from 2 while i <= Math.sqrt(n), and the return becomes n >= 2. This is the smallest change that makes them correct, and it keeps the four methods shaped the same. I'm not merging them into one helper. The file keeps parallel A/B/C/D variants of other routines too, and the methods probably exist side by side deliberately. I'm also not adding a faster scheme such as skipping even divisors, since correctness is the point here. The comments need rewriting as well, so they describe trial division from 2 and the under-2 rule.

Edge cases: for n of 0, 1 and negative values, Math.sqrt(n) is below 2 (NaN for negatives, and any comparison with NaN is false). The loop doesn't run and n >= 2 gives false, which is correct. For 2 and 3 the loop also doesn't run, and they return true. For 4, i = 2 divides it and the result is false. For large int values near the maximum, i stays small relative to the int range, so the loop can't overflow. Comparing an int against a double square root is fine for perfect squares, because the double result is exact for them in this range.

A test should check all four methods against the same table. It should cover negatives, 0 and 1 as false, 2, 3, 5, 7 as true, and 4, 9, 25 as false. It should include a prime and a composite on either side of each old constant, for example an even number just above 21086, which must now be false. Ideally it also cross-checks a range of values against a simple reference implementation.